Our builder classes can only be attached to a parent typed as GeneratedMessage.BuilderParent, in both the private parent constructor and the package-level constructor that takes an AccessMarker. Callers should be able to pass a parent object without naming that protobuf type directly. The builders should behave exactly as they do today.

TraceInfoBuilder has a private constructor that takes a GeneratedMessage.BuilderParent and passes it to super(parent) before calling initFields(). There is also a package-level constructor taking a parent and an AccessMarker that just forwards to it. Because of those signatures, every caller has to hold that exact protobuf type. I want the parameter to be a plain Object and to turn it into a proper parent in one central helper, BuilderParents.parent, before it reaches super. I'd rather do this than add an overload per parent type, because the same pattern exists in RecordBuilder, ConfigBuilder6, MetricBuilder, ListsBuilder and the other builders.

All of them need the same edit, and most also need the import for com.fenvetra.protocol.BuilderParents. TraceInfoBuilder's import block probably needs a look too. I still need to check how BuilderParents.parent handles null or an object of the wrong type. A test should show that a builder built with a real BuilderParent still reports to that parent, and that the marker overload still just delegates.